The field on GameData that holds the current screen is called `player`. It carries a screenId, a selection, fields and a previous-screen link, so it is the screen stack and not the player. The name confuses anyone reading the client and its tests. The field should be named for what it is, with all references updated and no change in behaviour.

In the Play helpers, `choose` and `pick` wait on `GameData.player.screenId` and the labels from `ActionDispatcher.labelsOf(GameData.player)`. They then set `GameData.player.selection` and press OK. So `player` is really the topmost screen object, holding screenId, selection, fields and a `previous` link. `GameClient.player`, which has an id, is the actual player, so two unrelated things share one name. I am renaming the GameData field to `screen`. I am not adding a getter or alias, because a second name for the same object would keep the confusion around.

This is a pure rename. Every reader and writer has to move together, or the build breaks. That covers these helpers and the Market, Social, Fight, Guild and Item tests. The client code that pushes and pops screens probably also uses the field and needs a look. No logic changes. The existing tests already exercise screen navigation, so passing them with only the rename applied is the check. They need no new assertions.